The observer that MainActivity attaches to globalViewModel.policyResult is named NoviceGuideObserver2. The name tells a reader nothing about its job and is easily mistaken for NoviceGuideObserver. It should be renamed to say that it reacts to the policy result, with no change in behaviour.

In onCreate, when isPolicyPending() is false, MainActivity calls VideoUtilsKt.observeEvent on globalViewModel.policyResult. It passes a NoviceGuideObserver2 built from the activity and guideViewModel. The class holds those two references and implements Observer. The "2" suffix only marks it as a second observer next to NoviceGuideObserver, which is also imported here. That makes the two easy to confuse, and it hides that this one is keyed to the policy result. I am naming it after the event it observes, not after the guide view model, because the guide is only what it acts on.

This is a pure rename. The class declaration, its constructor, MainActivity's import and the single construction site all change together. The constructor arguments, the isPolicyPending() guard and the observeEvent tag stay as they are. I still need a search for any other references, such as other classes, reflection or keep rules. No new test is needed: compiling plus the existing startup path is enough to show behaviour is unchanged.